Speech recognition requests do not follow the same server environment default as our other endpoints. When the environment flag "0009" is unset, the ASR base URL falls back to one of the configured hosts instead of production, so ordinary builds can send recognition traffic to the wrong server. It should default to production and honour the flag only when set. Separately, this request class needs to build against the current APIs for check-in camp registration info, TTS audio headers and the resource hub accessor, keeping today's behaviour.

Right now the ASR path builds its base URL from ConfigFlag("0009", UrlParams.builder.hosts[1]).value. That means an unset flag resolves to whatever sits at index 1 of the hosts list, not to the empty prefix that means production. As I understand it, other endpoints treat "0009" as an environment prefix that defaults to empty, so ASR is the odd one out. The fix is to pass "" as the default, so an unset flag gives the production "asr." host and a set flag still picks its environment. I am not reshuffling the hosts list or special-casing ASR further. The cid, audio and clientId checks before this point stay as they are.

The check-in camp status handler calls getCheckInCampRegisterInfo and setCheckInCampRegisterInfo directly. WelderexAppLearningApi.checkInCampRegisterInfo is becoming a property whose getter and setter delegate to those same locally stored accessors. So I will use property access here, and the behaviour should not change. The handler saves statusinfo when present. If list_id is non-empty it then re-reads the stored info, adds list_id and grade, and saves again. Because the getter reads from storage, the re-read still sees what was just written. With statusinfo absent, the fields go into the previously stored info. If nothing is stored, info is null and nothing is written, just as before.

The other two edits are API alignment. The TTS header builder should be okhttp3.Headers.Builder, and null header values must still become "". AppResourceHub is reached through its instance property rather than getInstance(). That bare statement before parsing the user label looks like it only forces initialisation, so I keep it as a plain access rather than dropping it.

Tests should check that an unset "0009" flag gives the production ASR base URL and that a set value is used. For the status response, the stored register info afterwards should contain list_id and grade. Other readers of getCheckInCampRegisterInfo, such as the web bridge's clockin, probably need a quick look to confirm they see the same data.